The click callbacks in the track detail bottom-sheet binding, and the matching ones in other data-binding classes and helpers, are typed against `rn.a_2` and `gn.d0`. These names are unclear and say nothing about what they are. Anyone reading or calling this code cannot tell that these are ordinary no-argument, no-result callbacks. Kotlin view models that hand out lambdas cannot meet them on common, recognisable types.

These callbacks should be declared with the standard Kotlin function and unit types, consistently across the bindings and helpers. Click behaviour must stay exactly as it is.

Today `TrackDetailBinding` keeps a raw `rn.a_2` field for the share click. Its `create(int sourceId)` returns `gn.d0`, and that method calls `onShareClicked` on the bottom-sheet view model only when the model is non-null. The three nested callbacks are `CommentClickCallback`, `LikeClickCallback` and `DownloadClickCallback`. Each implements `rn.a_2<gn.d0>`. Each `invoke` forwards to `onCommentClicked`, `onLikeClicked` or `onDownloadClicked` and returns null. From their shape, the two opaque names are probably a zero-argument function and the unit value. I can't tell that from the names themselves, and that is the real problem.

I want the plain Kotlin types here: `kotlin.jvm.functions.Function0` for the callback and `kotlin.Unit` for the result. Wrapping the odd types behind a local alias or adapter would add a layer without removing the confusion. It would also leave the types mismatched wherever a view model already hands back a Kotlin lambda, as `getOpenChannelsAction` and the channel-end share and back actions probably do. So I swap the types in place and leave every method body alone.

Some edge cases need care. The `invoke` methods return null, not `Unit.INSTANCE`, and `create` follows the same pattern. I keep the bodies untouched so that nothing about null handling or call order moves. The `bind` contract stays as is: a null view model yields a null listener. `mShareClickCallback` remains a raw type, as it is now.

The same swap has to happen in the other bindings: `HomeMenuBinding`, `ChannelEndBinding`, `HomeBinding` and `ChannelHeaderBinding2`. It also has to reach `DownloadFileManager`, whose reset helper should return `Unit.INSTANCE` and whose `onDelete` parameters become `Function0<Unit>`. I will also check for interfaces or base classes that declare `create` or accept these callbacks, because their signatures must match.

The build compiling is the first check. Beyond that, a test should pin down that each nested callback's `invoke` reaches the right view-model method. It should also confirm that `create` with no bottom-sheet model set does nothing and does not throw.